The resume tests call the app's API through ApiManager, and every call passes a raw numeric action code: 20061 to create a resume, 20044 to list resumes, 20066 to send basic info, 20075 to read the autobiography, and so on. Nothing in those numbers tells a reader which request is meant. If a code is ever renumbered, the tests quietly target the wrong action. The tests should name each action by the constant the app itself uses. Then they read as intent, stay in step with the production code, and a typo shows up at compile time instead of as a confusing server response.

Right now every ApiManager call in this test class takes a bare integer as its first argument. openOptionalTab's setup creates a resume with 20061 and fetches the list with 20044. writeRequiredSections sends basic info, education and job conditions with 20066, 20068 and 20070. The assertions read back saved data with 20071 for work experience, 20067 for education, 20073 for language and skills, 20075 for the autobiography and 20065 for basic info. The autobiography is written with 20076. Each number only makes sense if you already know the action table by heart.

The cause is that the tests were written against the wire codes rather than the app's own vocabulary. The app already has com.lorderel.api.data.ApiAction, and another test already calls ApiAction.getActionString on numeric codes. So the constants this file needs probably already exist there. I want each literal replaced by the matching ApiAction constant and the class imported. I can see a few of them: API_JOB_ACTION_CREATE_RESUME, API_JOB_ACTION_GET_RESUME, API_JOB_ACTION_SEND_RESUME_BASIC_INFO, API_JOB_ACTION_RESUME_BASIC_INFO, API_JOB_ACTION_SEND_RESUME_EDUCATION, API_JOB_ACTION_RESUME_EDUCATION, API_JOB_ACTION_SEND_RESUME_JOB_CONDITIONS, API_JOB_ACTION_GET_RESUME_WORK_EXP, API_JOB_ACTION_GET_RESUME_LANGUAGE_AND_SKILL, API_JOB_ACTION_GET__RESUME_AUTOBIOGRAPHY and API_JOB_ACTION_SEND_RESUME_AUTOBIOGRAPHY. Some names are odd, like the double underscore in the autobiography getter. I use them exactly as declared. Renaming them would reach into production code and is a separate decision.

I could also add a small local enum or private constants in the test. But that only duplicates the mapping, and it can drift from the app just as the literals can. Referencing ApiAction directly keeps one source of truth. Wrapping the calls in helper methods would also hide the codes, but it changes the tests' shape far more than this needs.

The main risk is pairing a number with the wrong name. That is easy to do where the codes sit next to each other, such as 20065 and 20066 for reading versus sending basic info, 20067 and 20068 for education, and 20075 and 20076 for the autobiography. I need to check each constant's value against the literal it replaces in ApiAction before swapping it. A mismatch would still compile and would only fail at runtime, or worse, pass against the wrong endpoint.

This is not limited to one file. ResumeHubTest, NoticeMember and DeliveryFragmentTest use the same literals: 20061, 20044, 20066, 20068, 20070, 20063 for the resume switch, 20047 for delivering a resume, and 20059 in getActionString calls. They should get the same treatment, plus an ApiAction import where one is missing. That includes API_JOB_ACTION_DEVLIVER_RESUME with its existing spelling. A project-wide search for five-digit 200xx literals next to ApiManager calls should catch the rest.

No new test is needed. The existing tests are the check. They should behave exactly as before, because each constant carries the same value as the literal it replaces. What I want to confirm is that the suite still compiles and the resume flows still round-trip: the autobiography text, the reference mobile number, work experience fields, the language level string and the aborigine note all still read back as asserted.